On the customer detail screen, the customer type row and the owner (responsible person) row do nothing when tapped. Editing is meant to be allowed here, as it is when creating a customer. The owner should be able to change the type of a customer he has followed up on and save it. For a customer owned by another user, the owner row should let the customer be handed to someone else, and the new owner should reach the server. Today the only way to change these fields is outside this screen, so type corrections and ownership changes cannot be made where users actually look at the customer.

Right now the detail activity's onClick handles save, location, contracts and claiming a public-pool customer, but it has no case for lin_com_type or lin_com_belong. submit() sends type, level and stage, but it never sends a sale man, so even if the owner list changed locally it would not be saved. I want the type row to work the same way it does on CreateCustomerActivity. It should open ChooseTypeActivity in single mode, with the current text marked as chosen and the client type list from the CRM config. The owner row should open ChooseExecutorActivity in single-choose mode, seeded with saleManCodes and the split sale man names. Each picker gets its own request code so onActivityResult can tell the results apart.

The tricky part is the type list. The config list probably contains a "不限" entry that is meaningless for a real customer, so I filter it out before passing the list. That means the position the picker returns is off by one against the config list, and onActivityResult has to add one when it maps back to the dict code. I'll note that beside the list building, because it is easy to break later. For the owner, submit() should include setSaleMan only when saleManCodes is non-null and non-empty, so a detail save without an owner change doesn't blank the field. Whether the row is enabled for a given user depends on the existing permission logic. The comment in the test says the type row opens for the owner once he has a follow-up record, so that gating still needs a look and I shouldn't disturb it.

The test should cover both paths end to end. First, insert a track for client 7001 by user 2001, open the detail screen, pick item 1 in the type list and check that the label becomes 个人客户. Then save and assert that the stored type is "2", which checks the plus-one mapping. Second, set saleMan to 2002, reopen, check that the owner shows 李娜, answer the picker with 2001/张伟, and assert that the label updates and the stored saleMan becomes 2001.